DialogClickListener no longer compiles against the current shared code. BaseDialogFragment now takes two type parameters, and the C2C route table is reached under a different name on PageRoutes. The listener must build again, and the C2C notice dialog must still open the chat webview with the right order and direction.

DialogClickListener holds its fragment as a raw BaseDialogFragment. BaseDialogFragment is declared with a view-model parameter and a binding parameter, and BasePskDialogFragment extends it as BaseDialogFragment<VM, DB>. Kotlin does not allow a raw generic type, so the field needs star projections. The listener accepts pay, C2C notice and red-package dialogs that each bind their own types, so BaseDialogFragment<*, *> is the right type here. Picking concrete arguments would leave some of those dialogs out. I should check that the listener only calls members that don't depend on VM or DB.

In the C2C notice branch, the chat URL is built from PageRoutes.routePaths["c2cChat"]. PageRoutes now exposes that map as routes, so I switch the lookup to that name. I keep the as String? cast and the orderNo and direction query parts as they are. One edge case stays: if the key is missing, the string interpolation puts "null" into the URL, and the lookup still behaves that way after the rename. A test should pin that direction resolves to "0" or "1" for every mix of direction and orderRole.